The web page screens (WebViewActivity, the browser activity and the web fragments) still read their toolbar and status-bar settings through a page-config model from the older ad SDK package, com.ad.sdk.core.model. The rest of the app now keeps its web page models under the com.velnelin.sdk.data model package. Page config JSON, whether it arrives in the launch intent or later from a page, should be parsed into a model from that package, so these screens no longer depend on the old ad SDK model and keep applying the same toolbar and status-bar settings.

Right now WebViewActivity holds a pageConfig field typed as the old PageConfig. It fills that field with Gson in two places. One is the intent-reading path, where pageConfigJson is non-empty. The other is the method that takes a configJson string, returns early if it is empty, and then posts work to runOnUiThread. applyPageConfig takes that type and reads config.getToolbar() and similar getters. WebBrowserActivity, WebViewFragment and QfqCommonWebFragment, which overrides applyPageConfig, follow the same pattern. That means the type has to change everywhere at once, or the override and the fields that get passed around stop compiling.

I am switching to a PageUiConfig class in com.velnelin.sdk.data.model. That package already holds WebPageConfig, which this activity imports. I will not alias the old class or wrap it. A straight type swap keeps the Gson calls and the applyPageConfig signature simple. Every subclass override changes in the same way.

The main risk is JSON shape. Gson maps fields by name, so PageUiConfig probably needs the same field names and getters as the old class, getToolbar() included. Otherwise parsing will quietly leave those fields null and the toolbar setup will be skipped. I still need to check the new class for this. I also need to check whether any other callers or imports of the old PageConfig remain. A test should feed in a representative config JSON and check that getToolbar() and the status-bar fields come back filled. It should also check that applyPageConfig with a null config is still a no-op.